Natura trees always generate at the exact centre of their chunk. When a chunk attempts several trees, such as the three sakura tries in forests or darkwood plus fusewood in the Nether, they all compete for one column. Trees should spread across the chunk so each attempt has a chance to grow.

Right now placeTree fixes x and z at the chunk corner plus 8, so every call in a chunk lands on the same column. Outside the Nether the heightmap then gives that column the same surface height too. The three SAKURA attempts in a forest therefore stack on one spot, and a comment by the loop says they share the chunk centre. In the Nether, darkwood and fusewood also target one column, so once the first tree is placed, the second probably finds it taken. I'll keep the `& ~0xF` chunk corner and add `random.m_188503_(16)` to it for each axis. Both draws happen before the y draw. Because of that, the random call order and seeded output change for every tree type, BLOODWOOD included. The comment by the sakura loop needs updating as well. Offsets of 0 to 15 keep the base inside the chunk, though the canopy can still reach into neighbouring chunks, as it could from the centre.

For the test, I'll use a RandomSource that answers 0 for every other bound and returns a new column for each bound-16 request, stepping by 5 mod 16. It makes every gate pass and picks the lowest height. It should show darkwood and fusewood logs both growing on a Nether cave floor from one feature call.